The session-expiry test only checks that a session lapses once it is older than the relogin period. It never checks what happens when no relogin period is configured. In that case a session should never expire, however old the stored login time is. That behaviour needs a test so it cannot regress unnoticed.

Right now the test in SessionExpiryTest backdates LOGIN_TIME by 8 days. It then leaves the shelf and returns, and expects the user to be logged out and sent to NewLoginScreen. It never sets RELOGIN_TIME, so it depends on whatever value that preference already holds. It also leaves the "no expiry" case untested. I want to make both states explicit in the prefs. First I set RELOGIN_TIME to 0 with LOGIN_TIME 800 days back. An extreme age like that shows that nothing expires, however old the session is. After leaveAndReturn, getNextStartedActivity must be null.

Next I set RELOGIN_TIME to 7 and keep the 8-day-old login. That pins the expiry path and makes it independent of any default value. The existing assertions stay as they are: isCheckLogin becomes false and the shelf settles on NewLoginScreen. Each case changes the prefs in a single commit, so the order of the two values does not matter.